In the LED scheme picker, the preview button's click behavior is hidden behind a shared listener class that picks its action from a bare byte code (7). That makes it hard to see or change what tapping "preview" does. The screen should state the preview action plainly, with the tap behaving exactly as it does now.

Right now the preview view built with createActionView(R.string.led_preview_scheme) gets a HolderClickListener constructed from the activity, the scheme and the byte 7. Which branch that code picks lives inside the shared class, so this screen doesn't read on its own. The comment above says a click should open the display page to preview the scheme. I'll replace the listener with a lambda that calls a named method, onPreviewSchemeClick, passing the activity, the scheme and the clicked view. I'll then drop the HolderClickListener import if nothing else in the file uses it. Other screens are moving off the same byte-coded listeners the same way, so this keeps the approach consistent.

The behavior has to be preserved. The new method must do exactly what case 7 did, including any guard for a missing scheme, so I still need to read that branch and carry it over. The lambda captures the `scheme` for its own row, and it must keep doing so. A test should tap the preview button on each row and check that the display page opens with that row's scheme.